The list adapters are full of explicit casts on every findViewById call when the holder fields are filled, such as (TextView), (ImageView), (LinearLayout) and (ScrollTopViewNew2). On current platform versions these casts are redundant. They clutter the view-holder setup, trigger redundant-cast lint warnings, and make the long holder blocks harder to read and review. The adapter for the "guess you like" list, CaiNiXiHuanNewAdapter, and its sibling adapters should drop these casts. Rows must still inflate and behave exactly as they do now.

In getView, CaiNiXiHuanNewAdapter inflates item_like_new when convertView is null, creates a ListViewItem and fills dozens of holder fields. Each field comes from convertView.findViewById with a leading cast to the field's declared type. A few fields, such as li_price_other_desc, li_star_sale_count and li_two_label, already skip the cast and compile without it. That tells me findViewById here is the generic form that infers its return type from the assignment target. The project probably compiles against API 26 or later, where that form exists. The remaining casts add nothing for the compiler, and lint reports them as redundant.

There is also a second spot. In the branch that handles NewCaiNiModel rows, item.tv_price is fetched again from convertView with the same (TextView) cast. That lookup gets the same treatment so the file stays consistent. I am not changing whether that re-lookup happens. It runs only in that branch and, as far as I can tell, returns the view the holder already has, so it stays as it is.

I am deleting the casts rather than changing the field declarations, for example to plain View. The call sites depend on the concrete types: setText on the TextViews and stopScroll on the ScrollTopViewNew2 scroller. Keeping the fields typed and letting inference pick the type means the compiler still checks each use. Runtime behaviour does not change either. The generic method inserts a checked cast at the assignment, so a layout whose view does not match its field still fails with the same ClassCastException at the same line.

I am not aiming to strip every cast in one pass. Several lookups in this holder setup keep their casts: sale, li_add, li_main_1 and the imgType views. They are still correct and still compile, so leaving them does not affect behaviour. They can be handled in a later pass. The same mechanical cleanup applies to sibling adapters that follow this holder pattern: KDSJNewAdapter2, TuijianAdapter, NewHotelAdapter, SubPackageAdapter, OrderAdapter and probably others. Some of those keep a few casts as well, like tv_text56 and btn_sure2. Each field's declared type needs a quick look to confirm it matches the view in the layout, because inference now relies entirely on that declaration.

The edge case I care about is a field declared as a broader type than the call site needs. Removing the cast there would not change the inferred type. A call that only worked because of the cast would fail to compile rather than misbehave, so the compiler catches it. The other case is a generic lookup used directly as a method argument instead of being assigned. There inference has no target and may pick View. Every lookup I touch is a direct assignment to a typed field, so that case does not come up.

There is no new behaviour to test. The check is that the module compiles cleanly and that the redundant-cast lint warnings for these lines go away. Beyond that, the "guess you like" list should render rows with the brand label, price, delivery fields and the vertical scroller as before. Scrolling and recycling views should still reuse the tagged holder without any ClassCastException.